The device allocation thread handles each reply from a single read of the socket stream. When a reply comes in split across several reads, the thread works with a partial packet and can misparse it or wrongly reject it. Fragmented replies should be reassembled and handled like whole ones.

Right now `DeviceAllocationThread` calls `inputStream.read(buffer)` once. If it gets more than zero bytes, it takes the first four bytes as a little-endian packet length and checks that length against the buffer and against the command code, which ends at byte 16. TCP does not keep message boundaries. A reply can arrive with fewer than four bytes, or with the length header but only part of the body. In both cases `temp` undercounts the packet and the checks that follow run on incomplete data.

I'll keep reading into the same buffer at offset `temp` until at least four bytes are in and `temp` reaches the declared length. The target is capped at `buffer.length` so an oversized length cannot make the loop wait on a full buffer forever, and the existing checks still deal with a bad length. A -1 in the middle of the loop returns, the same as the first read. I'm choosing this over a second buffer or a stream wrapper because it keeps the existing parsing as it is. Tests should cover a header split across reads, a body split across reads, and end of stream in the middle of a packet.